The code that loads a post's detail page as HTML reads its request and response data through one-letter fields and vaguely named accessors: `.e`, `.b`, `.h`, `.a.a`, `.h.i`, `getHost`, `getLoadingDialog`. It is hard to tell which argument is the post id, the server or the page path, or which flag means the load succeeded. The post detail view and the person detail view are moving to a shared page type with readable names. This loader should use those same names so each value is plain at a glance. Loading behaviour should not change.

`HtmlLoadRunnable` calls `AlertHelper.requestHtml` with the view's host and three fields of its params. From the call site I take them to be the post id, the base URL and the request path. The result goes into the view with `setHtml`. It then checks `getResponse(view).a.a` to decide between failure and success. On failure it takes `.a` as a `ResponseStatus` and posts it through the view's handler. On success it renders `.h.i` as HTML, clears the loading flag and dismisses the dialog. An exception also clears the flag and dismisses the dialog, then posts an error runnable. None of these names says what it holds. The params fields only make sense next to the request call.

The view now keeps a `DetailPage` with `personId`, `baseUrl`, `request`, `title` and `html`. It keeps its `BaseActivity` as `activity` and its `LoadingDialog` as `progressDialog`. I'll read through the matching accessors: `getActivity`, `getParams`, `getProgressDialog`. On the response I'll use `status.success`, `status` and `data.html`. `DetailResponse` is not in front of me, so those response fields still need a check. I'll keep every argument in the same position. The constants (1, 0, the empty strings, 200, the params object, true) stay as they are, so the request itself does not change. The catch branch will post `ErrorAlertRunnable` in place of `HtmlErrorPostRunnable`; that class needs to exist with the same constructor.

Other callers have to move together with this one. `WeiboDetailReloadCallback` should pass `getActivity`. `WeiboDetailCallback` should call the activity's `refresh` with the response. `HtmlResultPostRunnable` should pass `getActivity` to `showResult`. Any remaining `getHost` or `getLoadingDialog` users probably need the same rename.

Tests should cover three cases:
- A response with a failed status posts that status to the handler.
- A successful response renders its HTML, clears loading and dismisses the dialog.
- A thrown exception still dismisses the dialog and posts the error.